This activity calls methods that the library types it uses do not have under those names: the disposable container, OkHttp's request builder and the response object are called through short, unclear one- or two-letter methods. The same pattern appears in other activities. The code should call the libraries' real public methods so that the module builds against the published RxJava, OkHttp and related dependencies and reads clearly. What the activity does should stay the same.

Right now `initRxBus` registers two EventBus subscriptions, for `MsgSendManager.SendTask` and `TempUserOther`, through `mCompositeDisposable.b(...)`. The network method builds a request with `builder.p(url)` and `builder.b()`, checks `response.z()` and reads `response.a().string()`. None of these names fit the public APIs. `CompositeDisposable` exposes `add`. OkHttp's `Request.Builder` has `url` and `build`, and `Response` has `isSuccessful` and `body`. Going by what each call does, the right targets are clear: a disposable handed to the container, a URL set on the builder, a request built, a success check, and a body read as a string. I swap each call for its real name and leave everything else alone. That includes the success branch, the `runOnUiThread` block, the Gson parsing into `UserOnLineData` and the `decodeUnicodeEscapes` step. Adding wrappers or extension helpers to keep the short names is the wrong fix, because it would only hide the library surface.

Other activities need the same treatment. They include `mCompositeDisposable.add`, popup `showPopupWindow`/`dismiss`, ImmersionBar's `transparentStatusBar`/`init`/`setTitleBar`, `ConvertUtils.dp2px`/`SizeUtils`, and the Flexbox setters. Further files probably need it too. The main check is that the project compiles against the real dependencies. Beyond that, a test should confirm that both bus subscriptions are still added to `mCompositeDisposable`, so they get disposed with it, and that a successful response still reaches the parsing path.